The field on RangeMenuListener that holds the current song's sorted time stamps is called `ranges`. That is misleading, because the set holds individual TimeStamp entries, not ranges. Its name should say what it actually holds, so readers of the menu and its add, remove and clear listeners aren't confused.

Right now RangeMenuListener keeps a package-visible TreeSet field named `ranges`, set on each click to the current song's sortedItems. The menu iterates over it to build one entry per TimeStamp and checks its size against 20 to disable the add item. AddRangeListener adds a new TimeStamp built from the transport's tick and microsecond position, RemoveRangeListener removes one, and ClearSelectListener clears the set. Every element is a single stamp, so calling the field `ranges` misdescribes it, and it sits confusingly next to the class names that do say "Range".

I'm renaming the field to `timeStamps` rather than renaming the listener classes, since the classes still reasonably describe a range menu. Because the field is package-private, every reader has to follow the rename: the declaration, assignment, loop and size check in RangeMenuListener, plus AddRangeListener, RemoveRangeListener and ClearSelectListener, and the Javadoc in AddRangeListener too. Behaviour should not change. The null-before-first-click situation, the TreeSet equality handling and the limit of more than 20 all stay as they are. Compiling is the main check, along with a quick search for any other `.ranges` users in the package.